The two playback tests for the alarm-record video screen each repeat the same long sequence. They open the app, fetch the camera's first push message from the message service, and then start the screen, get past the mobile-data overlay and wait for the seek bar to become enabled. The second test differs only in giving the message a record path before playing. The duplication hides what each test really checks and means any change to the playback flow has to be made twice. I want each test to read as its intent: take the first message, optionally adjust it, and play it.

Today `theAlarmRecordScreenPlaysTheMessagesRecording` and `theRecordingLinkedToAMessagePlays` both call `open()` and then pull message 0 from `getPushMsgListV4(71, 0, CAMERA, now, 30)`, blocking on the first emission. After that the first test goes on to start the screen, and from the shared shape of the tests this probably runs through the same overlay tap and seek-bar wait. The second test spells that sequence out in full. It calls `AlarmRecordVideoActivity.start`, builds the activity with Robolectric, waits for `layout_mobile_play_control` to show, taps `mobile_play_rl`, reads `progressSeekBar` from `screen.fragment` by reflection and waits until it is enabled. The only real difference is that the second test sets a clip record path on the blob host between fetching and playing.

So I'll split the flow at exactly that seam. One static helper opens the app and returns the first message. One instance helper takes a message and drives the screen until its recording plays. The helper for playing has to be an instance method because it assigns `this.screen`. The first test becomes a one-line composition of the two helpers, and the second fetches, sets the path, then plays. I prefer two helpers over one helper with a hook for changing the message, because the mutation stays visible in the test body. The same kind of duplicated setup is being factored out in the message-notify tests, where the signed-out host-binding setup moves into its own helper, so this fits that direction.

Behaviour must not change. The message has to be fetched after `open()`, and the record path has to be set before `start` receives the message. The tests should still pin down that the seek bar becomes enabled for both the default message and one whose clip is on the blob host.